Lint flags redundant casts on `findViewById` results in the ad SDK. This happens in the banner ad's view setup and in similar code in the native ad and splash screen. These warnings clutter inspection output. The wanted outcome is for those lookups to compile cleanly without the unnecessary casts, with view behaviour unchanged.

In `BannerAD.initView`, the content root is fetched with `activity.getWindow().getDecorView().findViewById(android.R.id.content)`. The result is explicitly cast to `FrameLayout`. Newer platform and support APIs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes the cast redundant and triggers the lint warning. The fix is to drop the cast and let inference assign the `FrameLayout`. At runtime nothing changes: the checked cast still happens implicitly, so a wrong view type would still fail with a `ClassCastException`.

The cast on `adContainer` stays. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so that cast is still required. The same cleanup belongs in `NativeAD.initView` and in `SplashActivity` for `splash_frame`. Probably the compile SDK already exposes the generic signature; that is worth confirming. Testing is only a build check plus confirming that the banner still attaches to the content root.